The carousel item content class still takes its item as the old carousel card type. The discover model now names that item `DiscoverItem.ContentCarousel`, so this file no longer lines up with the rest of the package. It should take the new type, and it must keep compiling where it calls Compose's internal change-flag helper.

`ItemListContent` holds a `DiscoverItem.CarouselCard` as its item, along with the click, share and like callbacks. Elsewhere in the package the carousel item is now `DiscoverItem.ContentCarousel`. `CollectionLikeAction` casts to it, and a new `DiscoverItemCard` wrapper takes it. So this constructor has to take `ContentCarousel` too, or the code that builds it won't type-check. I could widen the parameter to `DiscoverItem` and cast inside the class, but that moves a ClassCastException risk into yet another place. Naming the concrete type keeps the compiler checking it.

The file imports `androidx.compose.runtime.updateChangedFlags`, which Compose marks internal. Compiled Compose code calls it, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy the helper. The same suppression probably applies in any other file that needs it. A test should build an `ItemListContent` from a `ContentCarousel` and check that each callback still fires with the expected item.